The new quick-checklist screen lives in its own file and needs to toggle symptoms the same way the existing screen does, but the toggle logic is locked to one file. The call into the view model also has to match the view model's current parameter name so it compiles.

Today `SymptomToggleAction` is a file-private class. It updates the screen's local `selectedSymptoms` map and calls `viewModel?.toggleChecklistSymptom` with a named argument `id`, which it derives from `symptom.name` ("Discharge" to sym_purulent_discharge, "Itching" to sym_itching, "Pain" to sym_dysuria, and so on). Unlisted names fall through to sym_pep_window. The new checklist screen relies on this same name-to-catalogue mapping, so it has to reach the class from another file. I could copy the `when` mapping into the new screen, but two copies would drift apart. Making the class `internal` shares it within the module without making it public.

The view model's parameter is probably now called `symptomId`, so the named argument has to change to match. I still need to check the other callers of `toggleChecklistSymptom`. Tests should pin down three things. "Discharge" should map to sym_purulent_discharge, and an unknown name should map to sym_pep_window. With a null view model, the local map should still update.